The binding classes recognise the view model variable by the hard-coded number 351, both in setVariable and when notifying property changes. Whenever the generated binding id table is renumbered, view models stop being attached or observed. Bindings should follow whatever id the table currently assigns.

Right now AlveMexBinding2.setVariable compares the incoming variableId against the literal 351. It casts and hands the object to setViewModel only on a match. The view model setter also calls notifyPropertyChanged(351). The only link between that number and the viewModel variable is a comment. If the BR table assigns viewModel a different id after any new binding variable is added, callers passing BR.viewModel get false back and the view model silently never binds. I will reference BR.viewModel directly, importing vn.velrito.apps.android.BR. A fully qualified name would also work, and some siblings use that style, but an import reads better here.

Other ids remain, such as 220 in BankSelectionDialogBinding3. Those need the same treatment later, but I am keeping this pass to viewModel. The same edit goes into every binding that uses 351, and the leftover comment mentioning 351 probably wants updating too. A test should call setVariable(BR.viewModel, model) and assert it returns true and sets the model. It should also check that a different id returns false.